Calling setPCID and setConfigFile on the EktpSdkZ90 instance has no effect on SAM config authentication, which reads its credentials from the shared GlobalVars values. A caller who supplies credentials through these setters, as the README example does, should have them actually used when reading a card.

Today setPCID and setConfigFile store their non-null arguments only in the instance fields mPCID and mConfigFile. authSamConfigFile takes its credentials from GlobalVars.PCID and CONFIG_FILE, and its doc comment even says they do not come from the setters. So the only way to authenticate is to write the globals directly, and the setters look usable but do nothing for that step. I could change authSamConfigFile to read the instance fields, but other code probably reads the globals too, so I would rather have each setter write both the field and the matching global in one assignment. That keeps both in step, and I update the doc comment to match. The existing null guard stays, so a missing system property leaves both the field and the global untouched.

The README example should set both values through the setters and then read a card. That can only run against real hardware, and Surefire's default includes leave it out of mvn test. A unit test should check that after setPCID and setConfigFile, GlobalVars.PCID and CONFIG_FILE hold the new values. It should also check that passing null changes neither.